The character bullet span changes the shared text paint's size, typeface, color and alpha to draw its bullet and never puts them back; only the style is restored. Text drawn afterwards with that paint can come out wrong. The span should leave the paint as it found it.

In the bullet drawing of CharBulletSpan, the code saves only p?.style, then sets textSize to bulletSize, typeface, style to FILL, and probably color and alpha as well. It draws inside a save/restore on the canvas, but canvas save and restore do not touch Paint state. Afterwards it resets just the style, as the existing comment admits. Since the paint is shared with the layout, the bullet's size, typeface and color leak into whatever gets drawn next.

The fix I have in mind is to capture textSize, typeface, color and alpha next to style, before the mutations, and to write them back after drawing. Copying the whole paint would be heavier and would change every call site. Typeface can legitimately be null, so I restore it even when null and only guard on the numeric values, which are non-null whenever p is. A test should draw a bullet with a paint set up in a known way and then check that size, typeface, color and alpha are unchanged.